The onboarding fragments no longer compile against the current project setup. In the connect-cables screen, the view lookups for the done button, the three step cards and the back button come back as nullable, so the listener wiring is rejected. Assigning the optimization-card-seen preference as a property is also rejected. I want this screen, and the others with the same problem, to build again without any change to behaviour. Tapping each button or card should still navigate, and the preference should still be reset and restored exactly as it is today.

Today `onViewCreated` looks up the done button, the restart-modem, connect-pod-to-modem and plug-into-power cards, and the back button through `ResourceIds`, and calls `setOnClickListener` or `apply` on them directly. It also resets the flag with `appPrefs.optimizationCardSeen = false`. When a previous location is stored, the back handler calls `userManager.undoLogin()`, sets the flag back to true the same way, and navigates home. The compiler now treats the `findViewById` results as nullable here, so those direct calls fail. The property-style assignment on `appPrefs` fails too, probably because the prefs type exposes the setter as a plain method rather than as a property Kotlin can assign to. The `previousLocationId` reads still work as they are.

I'll assert each lookup non-null with `!!` and call `setOptimizationCardSeen(false)` and `setOptimizationCardSeen(true)` explicitly. A safe call with `?.` would also compile, but it would quietly skip wiring a listener if a layout ever lost one of these ids, and the screen would look fine but do nothing. With `!!` a missing view fails at once, which matches what would have happened before when a null reached `setOnClickListener`. The same pattern applies to the membership, terms-and-conditions and dynamic-card code. Those files also need their own fixes to imports, directions and analytics calls, so I'll fix them together so the module builds as a whole.

A test should pin down four things. Each of the four tappable views navigates to its expected action. The back button becomes visible and triggers back only when `previousLocationId` is set. The optimization-card flag is false after the view is created. Leaving with a stored location sets the flag to true before navigating home.